The artist screen's item rows still expect the old app.model types (Badge, Header, Footer). The data feeding those rows and the card composables they call now work with the innertube types: AlbumItem, ArtistItem and PlaylistItem. Because the row content casts each list element to the old classes, a row built from innertube results fails with a cast error instead of showing its cards. Album, artist and playlist rows should render straight from innertube items, keep their stable keys and click behaviour, and no longer depend on the app.model types.

ShimmerItemContent is the per-item lambda of the lazy rows. Its invoke branches on the row kind. For each kind it pulls the element at the lazy-list index out of this.items, casts it, builds a width-constrained modifier with c_2.r, and hands the element to a card renderer. The three album-style branches cast to Badge. The artist branch casts to Header and wires a ConnectionReaderTask as its click handler. The default branch casts to Footer. The card entry points it calls, BadgeItem, MusicUiUtils' ArtistItem and PlayerSheet's FooterCard, now take AlbumItem, ArtistItem and PlaylistItem, so these casts are the mismatch.

The fix is to change the element type at each cast site: AlbumItem in the three Badge branches, ArtistItem in the Header branch, PlaylistItem in the Footer branch. I want to touch nothing else. The composer group keys, the modifier construction and the click-handler choices stay as they are, so the composition structure doesn't shift. I considered adapting innertube items back into Badge, Header and Footer at the data layer, which the existing casts seem to invite. That would keep a parallel model alive only to feed these rows, and the renderers already accept the innertube types directly. I'll keep the local variable names (badge, header, footer) to keep the change small, although they now read a little oddly.

The edge cases the comments describe carry over unchanged. The album and artist branches still cast this.items to ArrayList and index it, so a list that has shrunk since the row was built still throws, and a non-ArrayList list still fails the cast. The default branch still indexes a plain List. I'm not fixing either behaviour here. If a row mixed element types, a cast would now fail against the new classes instead of the old ones, so the producers must emit exactly one innertube type per row kind. That still needs a look wherever the rows are assembled.

Other code has to move in step. ItemKeyCallback holds the clicked item and must take an AlbumItem. The key selectors ItemKeyProperty, ItemKeyPropertyRef, GroupKeyProperty and TabKeyProperty must reference AlbumItem, ArtistItem and PlaylistItem. Their reflective signature "getKey()Ljava/lang/String;" stays valid only if those innertube classes expose getKey returning a String, so I should confirm that. The album row also needs a key selector over AlbumItem. The ConnectionReaderTask used for artist clicks probably expects a Header today and should be checked too.

A test should build one row of each kind from innertube items and check that each branch renders without a cast failure. It should check that clicking an album card delivers the same AlbumItem to the callback, and that each key selector returns the item's getKey value. It should also pin down that the default branch still accepts a non-ArrayList List.